Transferring group ownership is built on a request type whose target field is a generic "remote id". The group owner transfer endpoint and the local role update should use a request type that is specific to owner setup, carrying the group id and the new owner's user id, so the transfer sends the right fields.

Right now TransferOwnerAction.onConfirm builds a TransferOwnerRequest, sets the group id and puts the chosen member's uid into setRemoteId, then calls GroupApi.translateGroupOwner. GroupRoleUpdater, which runs afterwards to demote me to Member and promote the target to Owner locally, takes a GroupRoleRequest and reads getRemoteId. Those are two different request types, and "remote id" does not say what the id is. I'll switch both places to the owner-setup request. It names the field userId, and GroupRoleUpdater gets the same object the API received, so the uid that is promoted locally is the same one sent to the server.

The constructor of GroupRoleUpdater changes type, so any other caller of it, and the signature of translateGroupOwner in GroupApi, still need a look to make sure they accept the new request. The comment about the uid becoming the "remote id" should probably be reworded as well. A test should check that after a confirmed transfer, the request carries viewModel.groupId and member.getUid() as userId, and that the local roles end up as Member for me and Owner for that uid.